The banner text domain model no longer carries an abbreviation and instead holds the driving side. The banner instruction text mapper still fills the old field in all three overloads, for primary, secondary and sub banners, so it no longer lines up with the model. It is also module-internal, which keeps code outside its module from building or wiring it. The mapper should match the new model and be usable from elsewhere.

Today BannerInstructionTextDomainMapper builds a BannerTextDomain in three overloads, one each for primary, secondary and sub banners. Each copies text and exitNumber, maps type and modifier through the injected StepManeuverTypeDomainMapper and ManeuverModifierTypeDomainMapper, and passes abbreviation = null and degrees = null. Since the model now has a driving-side slot in place of abbreviation, every overload has to stop naming abbreviation and supply a driving side. I'll set it to null in all three, the same way abbreviation was, keeping degrees null too. I'm not confident these banner sources carry a driving side I could map, so null is the conservative choice. Whether that value is actually available upstream still needs a look. The class doc asks that the three overloads stay in step, so I'll change all of them together.

The class is marked internal. Code in another module, probably DI setup or tests, needs to construct it, so I'll drop the modifier and make it public. Its three constructor dependencies also have to be reachable from those callers, and that still needs checking. A test should call each overload and check that drivingSide and degrees are null, that text and exitNumber are copied, and that type and modifier come from the delegate mappers.